The Zelle configuration class and its sibling configuration models annotate their JSON keys with an unclear `pb.b_2` annotation. They should use Gson's standard field-name annotation, so JSON mapping is explicit, readable and consistent across all configuration models, with the same key names as today.

Right now PridaliaZelleConfiguration maps baseURL, institutionId, applicationName, product and stepUpUrl through `@b_2("...")` imported from `pb`. That name is unclear and says nothing about how the fields are bound. P2PConfiguration and BillPayConfiguration use the same pattern, and the new Zelle token container already uses Gson's `@SerializedName`. I'm switching to `@SerializedName` with the identical key strings. Keeping the wire names unchanged means the JSON contract and the documented behaviour, where any missing key reads back as null, stay the same.

The other option would be to keep `b_2` and just document it. But a standard annotation makes it explicit what the parser honours. I still need to check that the Gson instance used for these configurations respects `@SerializedName`, and that nothing else still depends on `pb.b_2` before it is dropped. A test should deserialize a sample Zelle JSON and assert that each of the five getters returns its value, with null for absent keys.